The offline download manager can only answer whether one song is saved. It has no way to list all saved songs. The media browser's "downloaded" entry needs the whole list so it can find and play a chosen offline song. Without it, downloaded songs cannot be browsed or started from that path.

Right now the manager keeps a set of offline keys in offlineKeys. It checks one song against that set through isDownloaded, using the song's getOfflineKey. The playback request handler's "downloaded" branch calls getDownloadedSongs on the manager instance and maps the result to ids, so I need a method that returns full Song objects. The song metadata lives in SharedPreferences under "meta_" plus the key, as JSON. I'll walk offlineKeys in its own order, which is probably insertion order given the LinkedHashSet import, and parse each entry with a Moshi adapter for Song. The adapter is built through CommonHelpers.buildMoshi with the DateAdapter, which probably matches how Song is written elsewhere, though that still needs a look.

Edge cases: a key may have no stored JSON, the parse may return null, or the JSON may be damaged. In each case that song is skipped rather than failing the whole list, so one bad entry never blocks browsing. A test should check that the keys' order is kept, that missing or malformed entries are left out, and that valid ones come back intact.